Checking the server's state from the tests is spread out. Timeline, favourites, login, logout, terms, registration and session-lock tests each reach the API through UI helpers. The profile steps even carry their own copy of the HTTPS request code. The raw HTTP call and the current token should come from one place next to the login/session helpers. That way every test reads the server the same way, and the UI helper holds only screen-driving code.

Today the tests call `Ui.call(method, path, token, body)` and `Ui.token()` to hit the API and read the session token. In the timeline actions test these check a document's `"favorite":true` and that a hidden event's id no longer appears in `/api/v3/timeline?index=0&max_results=50`. The profile `Steps.get` does not use them. It opens its own `HttpURLConnection` to the API host, sets a Bearer header from `PdnClient.getUser().getAuthTokenResult().accessToken`, reads the body from the input or error stream and returns "<status> <body>". That is a duplicate of what the shared helper probably does. Server access and token lookup are session concerns, and `Session` already owns `login`, `home`, `LOGIN` and `CODE`, so I am putting them there.

In this file the change is mechanical. I swap `Ui.call`/`Ui.token` for `Session.call`/`Session.token` and import `com.solvanor.pdn.Session`, which the timeline package does not import yet. `Steps.get` becomes a single call to `Session.call("GET", "/api/v3" + path, Session.token(), null)`. Its URL-building and stream imports go away.

One edge case is error bodies. The logout test needs the "401 "/"404 " prefix, so `Session.call` has to keep the "<status> <body>" shape and read the error stream. I still need to check that `Session.token()` returns the same access token `Steps` used. The existing assertions stay unchanged, so they should pin this down once they run against the moved helper.